Screens and list adapters open other pages through a `Router` class from the `unnamed` package. We want every one of these navigations to use the Alibaba ARouter launcher directly. That gives the whole app one consistent routing entry point, with the same route paths and extras as before.

In this activity, two navigations go through `Router.getInstance().build(path).navigation()`. One is the `btn_charge` branch of the dialog click handler, which opens `/ui/user/VipInfoActivity` and then dismisses the dialog. The other is a click listener that opens `/ui/user/GifListActivity`. The fluent shape of `Router`, build then navigation, matches `ARouter`'s launcher API. So the fix is to switch the import to `com.alibaba.android.arouter.launcher.ARouter` and rename the call sites. The paths, the `dialog.dismiss()` call and the surrounding flow stay untouched. Wrapping or rewriting the calls is not worth it, because the shape is already identical.

The same swap is needed across the other callers. Adapters that pass `targeId` must keep that exact key spelling, because the receiving screen reads it. The other callers are GIftActivity, UserTypeActivity, CashActivity, the Kotlin SMZoneActivity and FreeViewRunnable. I still need to check that ARouter is initialized before these clicks can happen, and whether anything else still depends on `Router`. A test should confirm that each button still reaches the same route path with the same extras.